The `listFromJson` helpers keep local variables named for unrelated things. In `BillCycleList`, for example, the list of bill cycles is called `users`. The misleading names make these parsers harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In `BillCycleList.listFromJson`, the result list is named `users`. It starts as an empty ArrayList, and is then replaced by the list Gson builds from the "data" array using a `TypeToken<List<BillCycleList>>`. If `getJSONArray` throws `JSONException`, the method returns a fresh empty list. Nothing here concerns users. The name was probably carried over from another parser, and the same thing shows up across the sibling model classes: `users` in `AutoPayList` and `AchAccount`, `cardsList` in `CountryCurrency`, `topUpList` in `MyPortfolioMetals`. I'm renaming the local to `billCycles` and leaving the control flow alone. That means I keep the early `return new ArrayList<>()` in the catch, even though some siblings fall through to the pre-initialised list instead.

I'm not extracting a shared generic helper, although these near-identical methods invite one. Doing that would widen the change and risk small behavioural differences between the classes. This stays a pure rename within each method. The matching renames in the sibling parsers and in the dashboard fragment go along with it. Existing tests should pass without changes. A test of the empty list returned when "data" is missing would confirm that nothing shifted.